The UI action classes that hold Compose state, such as ConfirmClearContent, still type their state fields and constructor parameters with the opaque M.Z_2 type. This makes it hard to tell that they are mutable Compose state holders. They should use Compose's public MutableState type, so the code reads clearly and agrees with the rest of the UI layer.

ConfirmClearContent keeps three state references, showConfirm, busy and stats, typed as M.Z_2 and passed in through its constructor along with the AlbumViewModel and a CoroutineScope. The name M.Z_2 is unclear. Judging by how sibling classes call getValue and setValue on these fields, it is probably the runtime's mutable state holder, so typing it as androidx.compose.runtime.MutableState states the intent and needs no behaviour change. I only retype the fields and constructor parameters. Field assignment and the n2.e_2 contract stay as they are.

The same M.Z_2 type appears in ClearCacheAction, CacheSettingsSheet, LoadAction, GalleryAction and VariantPaneContent, so those signatures and locals need the same retyping in one pass, or the constructor calls will not line up. Any callers building these classes from M.Z_2 values still need a look. A compile check across these call sites is the main test, and a quick run of the clear-cache confirm flow would confirm it behaves the same.